The shared game tables use names that say nothing about what they hold. The per-craft-type physics arrays are called sizeLimitsA through sizeLimitsR, and the spin and drift clamps are called maxBytes and maxCacheBytes. The collision damage scale, the player's damage capacity, the enemies' damage capacities, the points tables, the shop prices and the craft count also carry names that mislead. Reading the craft physics means cross-checking every letter against how it is used. Rename these values after what they actually mean, with gameplay left exactly as it is. The tests that look fields up by name must keep working.

Craft reads nearly all of its tuning from GameTables by craft type. The constructor takes width and length from sizeLimitsA and sizeLimitsB. restore() fills accel, speedCap, grip, drag and thrust from sizeLimitsK, D, C, F and G. The steering step uses sizeLimitsJ for angular acceleration and sizeLimitsL as the angular limit. Braking uses sizeLimitsI, the turning inset is built from sizeLimitsP and sizeLimitsR, and side friction and drift drag come from sizeLimitsM and sizeLimitsH. The spin slowdown is sizeLimitsE, and the collision response uses sizeLimitsN, O and Q for spin, drift and push. After a collision, slideSpeed is clamped to maxBytes and sideSpeed to maxCacheBytes. Collision damage scales by defaultLevel, and addAngularBoost grows damageMax from fallbackValue. None of these names hints at the physics.

The cause is only naming. The values and the arithmetic are fine, but anyone tuning a craft or tracing a bug has to work out each letter from where it is read. I name each table by the role it plays at its point of use. The widths and lengths become craftWidths and craftLengths. The steering tables become steerAccels and steerLimits. The turning tables become baseTurnRadii and fullTurnRadii, and the collision ones become hitSpins, hitDrifts and hitPushes. The two clamps become maxSpin and maxDrift, and defaultLevel becomes hitDamage. fallbackValue becomes playerDamageMax, since Arena passes it to the player's Craft. timeLimits becomes enemyDamageMax. colCount becomes maxCrafts, because it sizes the per-craft arrays that Arena's constructor allocates and SaveData's tileStates.

Some craft fields do not match what they read. The comment in the reverse branch says accel is used as the reverse limit, so its table becomes reverseCaps, even though the field stays accel. drag becomes forwardAccels, grip becomes boostCaps and thrust becomes driftRates. I name the tables by meaning and leave the Craft field names alone for now. Renaming those fields as well would spread the edit through the whole physics step, and that is better done separately.

The code also suggests grouping the parallel arrays into one per-type record. I am not doing that here. loadTables assigns these arrays only when touch is disabled, and it keeps the earlier values otherwise. Restructuring would risk changing that loading behaviour. A rename keeps every index, value and load path identical, so it cannot change how the game plays.

Beyond Craft, every reference has to follow. Arena builds crafts from the damage values, sizes its per-craft arrays from the craft count, and adds race and final points in close(). SaveData sizes tileStates from the craft count. GameTables itself needs its fields, its loadTables assignments and its comments updated. The shop tables penaltyTable and groupIndices become itemPrices and shopGroups, and conditionTable becomes wallTable. Tests in MenuTest and RaceTest fetch fields by string through Emulator.get, and the compiler will not catch those. They must be changed by hand, and I should search the remaining files for any other string lookups of the old names. unusedLimit keeps its name because I have found no reader for it.

As for testing, the existing race and menu tests should pass with only their field-name strings updated. The reflective lookups are where a mistake would show up: a missed name throws at runtime instead of failing to compile. It is worth pinning down that the shop test still reads prices through itemPrices and shopGroups, and that the wall check still reads wallTable. Ideally a check would also confirm that the per-type arrays hold the same values after loadTables as they did before.